The DI factory for the Firebase database, along with its sibling factories, depends on unclear short-named types such as bo.h_2, bo.p_2 and bo.e_2. This makes the factories hard to read and check against the injection library's contract. They should refer to the library's own descriptive names and keep behaving exactly as they do now.

FirebaseDatabaseFactory carries three annotations, bo.e_2, bo.r_2 and bo.s_2("javax.inject.Singleton"), and implements bo.h_2 over the database type i_2. Its static provideFirebaseDatabase wraps the module call in bo.p_2.f. From how they are used, these are probably the Dagger internals: the generated marker, qualifier metadata, scope metadata, Factory, and the not-null check on @Provides results. I plan to write dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata("javax.inject.Singleton"), Factory and Preconditions.checkNotNullFromProvides directly. Keeping local aliases would leave the names just as unclear.

The same substitution is needed in ChatCacheFactory, ChatStoreFactory, ChatMessageStoreFactory, ChatUtilsFactory, ChatLoggerFactory, ChatDatabaseFactory, StatusProviderFactory, BaseChatApiFactory and ApiProviderFactory. Where bo.r_2 carries "javax.inject.Named", QualifierMetadata must keep that argument. The scope string stays "javax.inject.Singleton" everywhere. A test should check that provideFirebaseDatabase still returns the module's instance and still throws when the module returns null.